When the user turns the visualizer on in the drawer, it should stay on. Today it switches itself off whenever the app's screens come and go, for example after opening and closing Settings. That happens because the app's mode changes overwrite the user's visualizer preference. Mode changes should leave the user's switch, the player's visualizer state and the drawer toggle alone.

In onModeChanged, MyApplication calls PlayerSettings.setVisualizerEnabled(newMode == 0). PlayerSettings also holds the user's visualizer switch, which EqualizerPlayer and the drawer read. Mode 0 turns the flag on and any other mode turns it off. So when a screen such as ActivitySettings starts or is torn down, the mode change silently overwrites what the user chose. The existing tests work around this: PermissionHelperTest forces setVisualizerEnabled(true, true) and EnableEqualizerDialogTest clicks more_voice again.

I don't want to drop the mode-driven flag, because edge mode still toggles alongside it. Instead I'll give it a separate home, a small EqualizerSettings holder in app.equalizer that only stores the value. Nothing in the app reads it yet, and I'll say so in the doc so nobody wires it back into the player. I'll also update the onModeChanged comment so it's clear this is not the user's switch. Then I'll remove the workarounds in both tests. I'll add a MoreFragmentTest case that turns the switch on, builds and destroys ActivitySettings, and checks that the player and the more_voice_switch are still on. That test needs a click-debounce reset in a @Before.